Camera connection events are passed around as bare numbers (21, 22, 23, 24) in the command managers and camera classes. That makes it easy to send or check the wrong code and hard to see what each one means. The events should be referenced by meaningful names shared by every sender and receiver.

Today BaseCommandManager's onDisConnect calls mCameraEventCallBack.eventNotify(22, true), and HttpCommandManager sends the same 22 on a ConnectException. Camera compares eventId against 22 in its callback and switches on 21, 22 and 24 in its own handling. UsbCamera emits 23 and 24 for availability changes. Every site carries its own copy of these magic numbers, and at most a nearby comment says what each means. I'll refer to the event codes that live in com.sydalix.camera alongside ICameraEventCallBack, KDEvent.EVENT_CONNECTED, EVENT_DISCONNECT, USB_INSERT and USB_REMOVE, and replace each literal with the matching name. KDEvent still needs a check that these names exist and carry exactly 21, 22, 23 and 24. I'm not adding a local constant per class, because that would just duplicate the numbers again.

This is purely a rename. eventNotify keeps its int signature and each call keeps its payload, so behaviour should not change. The switch cases need compile-time constants, so the KDEvent fields must be static final ints. A quick test should confirm that a disconnect from BaseCommandManager still reaches Camera's disconnect path and stops the heartbeat.